The parameter of `KLineModel.getFormatTime` is named `millionSeonds`, which is misspelled and misleading: it holds milliseconds, not "million seconds". Rename it so it reads clearly and matches the method's doc comment, which already calls the value "millis". Behavior should not change.

Today `getFormatTime(Long millionSeonds)` switches on `type`. For the minute periods (1, 15, 30, 60 among them) it formats a non-null value with "HH:mm", otherwise it falls back to `getFormatTimeMin()`. For the day-level cases (1440, 7200, 31680 among them) it uses "MM-dd", otherwise `getFormatTimeDay()`. The problem is only the name. The parameter is a millisecond timestamp passed straight to `DateUtils.format`, and the comment above the method already describes it as "millis". So the misspelled name disagrees with the documentation and invites misreading.

I'm renaming the parameter to `millis` and updating each place it is used inside the method. A Java parameter name is local, so callers need no changes, and the null checks, format patterns and fallbacks stay exactly as they are. Nothing outside this method needs to change. No new test is required, though any existing test of the "HH:mm" and "MM-dd" output should still pass unchanged.